NetworkState calls StringUtil.isEmpty in two places: when it parses the MCC/MNC operator string and when it decides whether the network goes through a proxy. The SDK is getting a shared string helper in its helper package, and these checks should use it. Operator detection and proxy detection must behave exactly as they do now.

NetworkState uses StringUtil.isEmpty in two places. The first is the operator parse, which only runs when the string is non-null, has length of at least four and is non-empty, and then treats MCC "460" as domestic. The second is isProxyNetwork, which returns true when the device is not on wifi, the operator type is not 1, and Proxy.getDefaultHost() is non-empty. Other classes are moving to a single StringUtils in tieba.baidu.com.tiebasharesdk.helper. Its isEmpty returns true for null or a zero-length string. I'll import that and point both calls at it.

I want to keep the behaviour exactly the same, so I should check that the old StringUtil.isEmpty did not treat whitespace-only strings as empty. If it did, a proxy host of only spaces would now count as a proxy. In the operator parse, the length check of at least four makes the new zero-length test redundant, so a change there could come only from whitespace-only strings. A test should cover isProxyNetwork with a null host, an empty host and a real host, and should check that "46000" still maps to an operator.